The custom layouts and views still use the app-local `StatusBarUtils` and `DensityUtils` helpers for status bar height, screen height and dp conversion. These calls should use the shared `DisplayUtils` from the core library instead, so every view measures through one shared utility.

In `FitStatusBarRatioRelativeLayout` the constructor asks `StatusBarUtils.getStatusBarHeight(context)` for the status bar height. It then sets the top padding to that height plus the existing top padding. The helper lives in the news module's common utils, and sibling views like `FitStatusBarRelativeLayout`, `AutoFitEmptyView` and `NiceImageView` lean on the same local helpers. I want all of these on `com.selrovel.core.utils.DisplayUtils`. Its `getStatusBarHeight()` takes no context, so the call loses its argument. The padding arithmetic stays exactly as it is.

I swap the import and the call instead of keeping a thin wrapper, because a wrapper would leave two code paths to keep in sync. `DisplayUtils.getStatusBarHeight()` presumably relies on an application-level context that must be set up before any view inflates; I still need to confirm that. The note about a later `setPadding` call wiping out the status bar offset still applies. The sibling views change in the same way. After that, I check whether `StatusBarUtils` and `DensityUtils` have any callers left. A test should check that the top padding equals the status bar height plus the XML top padding.